The parameter names in DrawerAdapter's BaseAdapter overrides say nothing about their role. getItem and getItemId take `p0`, and getView takes `arg2` for its parent. The overrides should use readable names like `position` and `parent`, so the adapter is easier to read and maintain. Behaviour stays the same.

DrawerAdapter overrides getItem and getItemId with a parameter called `p0`, and its getView has a third parameter called `arg2`. These names give no hint of what the arguments are. Both getItem and getItemId ignore the argument: getItem returns null and getItemId returns 0, as the KDoc above them notes. getView already names its first two parameters `pos` and `convertView`, so only the ViewGroup one is unclear. I'm renaming `p0` to `position` and `arg2` to `parent`. I'm not renaming `pos` in getView, because its body probably uses that name and it already reads clearly.

In Kotlin a parameter name in an override is only cosmetic here. BaseAdapter is called positionally from Java, so callers are unaffected. I should still check that `arg2` isn't referenced inside getView, for example as the root passed to the inflater. If it is, that use needs the new name too. No test is needed beyond confirming it compiles and the drawer still renders as before.